Several screens pass bare integers where Android or library constants exist, such as a visibility of 0 or 8 and a flexbox divider orientation of 1. Readers must guess or trust comments for their meaning. These should read as named constants, with no change in behaviour.

In the tag list setup, the code builds a FlexboxItemDecoration and calls setOrientation(1) before loading the goods_tag_gap drawable. Nothing at the call site says what 1 means. The same cleanup is going on elsewhere, where visibility ints like 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and most of the comments that explained those numbers go away. So here I want the library's own named constant, FlexboxItemDecoration.HORIZONTAL. I'd rather not add a local constant or comment, because the library already names the value.

The point is that behaviour must not change. That holds only if HORIZONTAL equals 1 in the flexbox version we build against. I expect it does, but I'll confirm it against the dependency rather than assume, since VERTICAL and BOTH are different values. The drawable handling that follows stays as it is. A quick check should show the tag gaps still lay out as before, and a small test can pin the constant to 1.